The 2x3 triangle plotting for Toronto produces broken or misleading output. The combined "all" SVG cuts off the shifted panels. The Mathematica list files end with a trailing comma before the closing bracket, so they do not parse. When the heterozygote count is odd, collapsing to a 2x2 table loses one subject. One of the metric plots is shaded on the wrong quantity. If drawing fails partway, the error is printed and swallowed, the files may be left unflushed, and the 2x2 run carries on anyway. Please make the outputs complete and correct, and make failures stop the run.

Both plotting methods build one SVG header with a viewBox that is a square centred on the origin, with half-width equal to the largest Cmarg entry. They write that same header into every file in bw, including the last one, the "all" file. The all file draws its panels offset by the values in shifts, so anything pushed right or down past the square falls outside the viewBox and is clipped. I will build a second header for the last writer only. It keeps the same origin but adds the final shift to the viewBox width and height, so the furthest panel fits. The other files keep their tight square. Widening every file would only add empty margin to the single-metric plots.

The ListPlot3D files get each point written as "{x,y,v}," with the comma after it. The closing line then follows a dangling comma, which Mathematica rejects. I want the separator before each point instead, except the first. I will use a flag named first: true before the table loop, and cleared after each table's per-file loop. All list files receive their point for a given table in the same pass, so one flag serves them all. The all list file never gets points because of the k <= numfile-2 guard, so it stays as just the opening and closing lines, which is still valid. The flag needs a local declaration set to true in each method, so a second call starts fresh. I need to make sure that declaration sits before the loop in both methods.

In the first method, the k == 4 branch picks its opacity style by comparing ratioRatio against 1. That panel should reflect the ratio of the two test P-values against ratioPr. So I will compare Ps[0]/Ps[1]/ratioPr directly rather than rely on ratioRatio, which apparently does not hold that quantity at this point. I should still check where ratioRatio is computed and whether anything else depends on it.

In main, the 2x2 collapse splits the heterozygote column with t[i][1]/2 on both sides. For an odd count, integer division drops one individual from each row's total. Giving the left side t[i][1]/2 and the right side t[i][1] - t[i][1]/2 keeps the row sums intact. The rounding puts the extra count on the right. That is arbitrary, but at least it is consistent.

Error handling in both methods prints any exception from the drawing body and returns normally. The writers are never closed on that path, so buffered output can be lost. Main also goes on to the 2x2 run as if the 2x3 one had worked. I will rethrow as an IOException wrapping the cause. That stays within the declared signature, since failures while opening the files already escape as IOException. I will close bw, bw3, bw2 and bwhist in a finally block through a small static helper. The helper skips null slots, although a failure during opening happens above the try and so never reaches the finally. It also ignores close errors, so one bad close neither hides the original exception nor stops the other writers from closing. On success I have to check that the existing explicit closes, if any, do not clash. Closing a BufferedWriter twice is harmless.

Tests should pin these down. The all SVG's viewBox should equal the base box with the last shift added to the width and height. The list files should contain no ",}" sequence and should parse. An odd heterozygote count, say 3, should split into 1 and 2 and keep the row total. A forced exception inside drawing should propagate as IOException, leave the files closed and readable, and keep the 2x2 call from running.